The worker-app tests for card recognition don't exercise real recognition today. They write a one-byte "picture" plus a sidecar text file holding the fields the OCR should "read", so the results are whatever the test wrote down. Recognition should run on real card images as the user's shot through the OCR camera. Only then do the bank-card and ID-card flows show that the printed numbers and bank actually reach the forms and modules.

Right now recognisedCardIsSavedWithItsBank prepares FileUtil.getSaveFile(app) with a single byte. Beside it, a ".txt" file contains "bankCardNumber: 6217 0012 3456 7890 123". The test then taps btn_ocr and feeds back an empty Intent as the camera result. Whatever reads that sidecar echoes the number straight back, so the test proves only the plumbing, not recognition. The companion tests do the same thing with fabricated names and random ID numbers.

I want the flow to behave the way a user sees it. I take the intent that btn_ocr started and add the bundled bank card image as its data Uri. I run a real CameraActivity on it through Robolectric.buildActivity(...).setup(), then hand its resultIntent back with receiveResult. I considered keeping the empty Intent and writing the image to the save file. That would still skip the camera's own handoff, so I'm not doing it.

The expected number stays the one printed on the image, and the existing until("recognised") poll already tolerates asynchronous recognition. The FileUtil import goes away and CameraActivity and Uri come in. The fixture path is relative, so it probably depends on the tests running from the module directory. The other tests need the same treatment, including an unreadable picture that should be rejected.